The activities call their cached view lookup `findViewCached`, but the usual name for this helper is `findCachedViewById`. Anyone reading these activities or adding a new one has to learn a one-off name. The wanted outcome is that the web view screen, the shop list, search results, categories and the other activities all use `findCachedViewById` for the lookup, and that the doc comment on each view cache field names it too. Behaviour must stay exactly the same. It is only the name that should match across the codebase and the familiar convention.

Right now `SimpleWebViewActivity` overrides `findViewCached(int viewId)`. It creates the `viewCache` HashMap lazily on first use and returns the view for the given id. `onCreate` calls it for the toolbar (twice), for `tv_title`, and for `webView` (twice, once for the settings and once for `loadUrl`). The doc comment on `viewCache` names `findViewCached`. The method carries `@Override`, so the name is declared on a supertype, probably `BaseActivity`. Renaming it here alone would break compilation because the override would no longer match.

So the rename has to go through in one step: the declaration in the base type, every override, and every call site. The other activities carry near-identical code: `ShopListActivity` and `SearchResultActivity` each have their own override, doc comment and many calls, and `CategoryActivity` has many calls. Other classes change as well, and I still need to search the whole project, including any fragments or adapters, for leftover references to the old name. I considered keeping `findViewCached` as a delegating alias. I'm not doing it, because it keeps two names for one thing, and the point is to have a single conventional one.

Nothing about behaviour moves. The lazy creation of the map stays as it is. So does the null handling in `onCreate`, where a missing action bar or missing `webView` still ends in `Intrinsics.throwNpe()`. The fallbacks for the "title" extra (the app name) and the "URL" extra (the default page) stay unchanged. Likewise the order in `SearchResultActivity.onDestroy`, which calls `super.onDestroy()` before clearing the chip group, is left alone. String literals passed to `checkExpressionValueIsNotNull`, such as "tv_title", refer to view names, not the method, so they stay.

Tests should pin down that nothing changed. Launching `SimpleWebViewActivity` with and without the "title" and "URL" extras should show the same heading and load the same page as before. Repeated lookups of the same id should return the same view instance from the cache. The real safety net is compilation: any missed override or caller fails to build.